GameUtil has two misleadingly named aliases: getTile just returns distance, and isNearby just calls moveToward, which moves the sprite. Callers in Monster read as if they only test proximity or look up a tile. The aliases should go, so each call says what it actually does.

getTile(dx, dy) only returns distance(dx, dy), and its own comment calls it the same as distance. isNearby(sprite, x, y, step) only returns moveToward(sprite, x, y, step). moveToward changes sprite.posX and sprite.posY and returns false while the sprite is still on its way. The name isNearby hides that side effect. In Monster, the dash condition with skillTimers[6], [7] and [8] looks like a plain query, but each check moves the monster a step. Renaming the aliases would keep two names for each operation, so I delete them and have Monster call moveToward and distance directly.

Three call sites in Monster need updating: two isNearby calls and the getTile check against 213. Other callers elsewhere in the project still need a look before I delete. Behaviour must not change. A test should confirm that the dash still ends at the same moment and that the 213-distance gate still fires in the same cases.